In the publish screen, the field names contradict what they hold. The text composer is stored in a field called soundFragment, the sound composer in one called extraFragment, and the flag meaning "text composer is showing" is called enabled. The method that opens the text composer is also named after sound. This makes the toggle and back-button code easy to misread and risky to change. Names should match their meaning, and behaviour must stay exactly the same.

Right now PublishActivity adds a PutongPublishFragment2 on startup for both new posts and replies and stores it in soundFragment. Yet the field comment itself says this is the text composer. The lazily created PutongPublishFragment, which the title toggle switches to, sits in extraFragment. The boolean enabled is true while the text composer shows. onBackPressed asks soundFragment to hide its emotion panel, so "sound" there really means the text editor. The titles confirm the mapping: fh20_quanzi_fasound is set while text shows, and fh30_quanzi_fatext is set while the other composer shows.

I will rename by meaning. PutongPublishFragment2 becomes textFragment, PutongPublishFragment becomes soundFragment, enabled becomes textShown, and showSoundFragment becomes showTextFragment. The fields are package-private because ToggleFragmentListener reads and writes them directly. That listener has to change too: its branches on the flag, its show/hide calls, and its getSubject and getSubjectText lookups. Its comments should use the new names. I am keeping the direct field access rather than adding accessors, since the goal is clarity with no change in structure. The name soundFragment is being reused for a different fragment, so every old use must be moved in the same step. A missed one could still compile but point at the wrong fragment. Other references across the project still need a look.

No behaviour should change. A test should check that back first closes the text composer's emotion panel. It should check that the first toggle creates the second composer once and hides the text one, and that later toggles reuse it. It should also check that content is taken from the fragment being left.